The monotone cubic spline sits on our own abstract base class. Because of that, it can't be handed to the ConstraintLayout motion code that expects that library's curve-fitting type. That means keeping a parallel base class and maybe adapters. The spline should be usable directly wherever the motion library takes a curve fit, with no change to how it evaluates positions or slopes.

MonotoneCubicSpline extends SplineBase and overrides valueAt, valuesAt, floatValuesAt, derivativeAt, derivativesAt and getKnots. The bodies read from knots and values, and valueAt holds the end values flat outside the knot range rather than extrapolating. Those overrides map one-to-one onto the abstract methods of androidx.constraintlayout.motion.utils.CurveFit: getPos with column, double-array and float-array forms, getSlope with column and array forms, and getTimePoints. So I can switch the superclass and rename the methods. The bodies stay untouched, so the interpolation and the flat clamping keep working as they do now. I'd rather rebase onto CurveFit than write an adapter wrapping SplineBase. An adapter adds a layer and still leaves two hierarchies to keep in step. The @Override annotations will make the compiler catch any signature I get wrong.

Other places probably need follow-up. Any caller using the old names or typed as SplineBase has to change. SplineBase itself may become unused and could be removed. I should also check whether CurveFit declares abstract members the spline doesn't yet implement. A test should check that getPos and getSlope give the same numbers the old methods did, both inside the knot range and outside it, where the end values stay flat. It should also confirm the float and double getPos overloads agree.